Logging is called inconsistently across the app. Some files import the project logger under an alias that looks like a different utility and call `log`. Others call the logger directly with `log` or `d`. Other helpers are also imported under invented aliases. I want one direct, consistently named debug-level logging call everywhere and real class names in imports, so the code reads plainly and is easy to search.

In the WeChat pay activity, `AppLogger` is imported as `LogUtils`. The `onReq` and `onResp` handlers log through `LogUtils.log` with `logTag`: the request, the response type, and for pay responses the order id from `extData`, the `prepayId` and the `returnKey`. A reader sees `LogUtils` and reasonably assumes it is a separate helper. Elsewhere the same logger is reached as `AppLogger.log` or `AppLogger.d`, so three spellings mean one thing. VipOpenActivity has the same problem with other helpers: `ToastUtils` is imported as `Toaster`, `ContactHelper` as `ServiceHelper` and `ImageHelper` as `AvatarPlaceholder`.

I'm dropping the aliases and pointing every call at a single `AppLogger.debug`. I prefer that over keeping `log` as the canonical name because it states the level explicitly. I still need to confirm how `debug` relates to the existing `log` and `d` on `AppLogger` and that it gates output the same way. In this file only the import and the five log calls change. Tags, message text and the pay-result flow stay as they are. The login entry activity, the file browser and AI view models, the base net view model and the video player get the same treatment. A project-wide search for leftover `as LogUtils`, `AppLogger.log(` and `AppLogger.d(` should come back empty. A build is the main check, plus a quick look that tags and messages are unchanged.